The teacher screens (class roster, class list, homework, mock tests, mock results) set view visibility with bare integers such as 0 and 8, and sometimes through an odd local variable. This is hard to read and easy to get wrong. Visibility should be expressed through Android's named visibility constants, with no change in behaviour.

In ClassRosterCallback's response handler, the current code hides binding.h with a literal 8. It then sets binding.g to 8 or to a local int named visible, which holds 0, depending on whether the student list is non-empty. The name visible suggests a flag rather than a visibility value, so the line is confusing to read. The fix is to import android.view.View, use View.GONE and View.VISIBLE directly, and drop the local entirely. The same applies to the sibling callbacks and to the showLoading methods in the fragments. In several places I can also drop the (TextView) casts on these setVisibility calls, because setVisibility is a View method. The casts that remain are still needed for setText.

The edge cases must keep their current meaning. A null list and an empty list still show the empty view, and a non-empty list hides it. Since GONE is 8 and VISIBLE is 0, nothing changes at runtime. Other callers that still use literals probably deserve the same pass. A test should check that the empty-state view is visible for null and empty lists and gone for a populated list, and that the error text is gone after a successful load.